One overload of `launch` in `CoroutineLauncher` launches nothing. It only fills a `LocationRow` with its description, icon and actions. Readers and callers take it for a coroutine launch. It should get a name that says it fills a row, with its behaviour unchanged.

Today the "row form" of `launch` takes a `LocationRow` plus ten more arguments. It assigns `description`, `secondaryAction`, `iconRes` and the other row fields. The doc comment says the extra arguments and the `defaults` mask change nothing. Calling this `launch` next to the other forms that the comment's wording implies is misleading, so I am giving it its own name, `fillRow`. I am also dropping "The row form" from the comment, since the name now carries that meaning.

I am keeping the parameter list exactly as it is, unused arguments included. That way every call site changes only the method name and no argument order can shift by mistake. Trimming the dead parameters would be a separate, riskier cleanup.

Every caller passing a `LocationRow` still needs to be found and updated. I must make sure none of them quietly resolves to another `launch` overload instead of failing to compile. This fits the parameter-naming cleanup going on in `DialogLambda`.

A test should pin down that `fillRow` sets the row fields from the matching arguments. It should also show that varying `extra`, `extraInt`, `extra2` or `defaults` leaves the row the same.